The HeroData value class and its sibling entity classes annotate their JSON accessors through unclear short Gson names like `c` and `a`, which probably don't match Gson's public API. Keys such as "version", "heroes" and "hero_counters" must still map correctly.

Right now `$$AutoValue_HeroData` imports `com.google.gson.a.c` and marks `version()`, `heroes()` and `heroCounters()` with `@c(a = "...")`. These names don't read as Gson's public annotation. They probably won't resolve against the regular Gson artifact, and they hide what the code is for. I'll switch to `@SerializedName` with exactly the same strings. I considered keeping a local annotation named `c` so the old spelling still compiles, but Gson only honours its own annotation. A shim would drop the JSON key mapping without any error.

The key strings have to stay exactly the same, or fields quietly deserialize as 0 or null. `hero_counters` matters most, since it differs from the Java name `heroCounters`. The same edit has to go into HeroData itself, Counter, Map, MapType, MapData, Stat, HeroSkin, Ability and the AbilityType enum constants. In HeroData and Counter, the `typeAdapter(k gson)` factories returning `aj<...>` must become `TypeAdapter` and `Gson`. The generated `GsonTypeAdapter` classes probably need the same update. A test should parse sample JSON that contains version, heroes and hero_counters, check that every field is filled, and check that a serialize/deserialize round trip keeps the values.